The shared composable slot contents for the app group config screen, and for the neighbouring screens, are held in vals called lambda_1, lambda_2 and so on. Call sites such as the top bar title, the save button and the error dialog cannot be read without opening the holder object. Give each one a name that says what it shows, so the screens are easy to follow and to maintain.

Right now AppGroupConfigScreen passes Labels.lambda_1 as the TopAppBar title, lambda_4 as the save button content, lambda_6 as the "选择应用" button content, lambda_8 and lambda_9 as the AlertDialog confirm button and title, and lambda_11 to MaterialTheme in the preview. The holder object has the same problem: lambda_11 wraps lambda_10 in a Surface, and a doc comment refers to "lambda_10". Nothing about behaviour is wrong. The numbers just say nothing about content, so a reader has to look up every slot. I'll rename them after what they render: titleText, saveText, pickAppsText, confirmText, hintTitle, screen and screenSurface. The rest get backIcon, usageInfoIcon and groupNamePlaceholder. I'll follow the same pattern in the AddAppScreen, AppNotifyScreen and TimeSettingDialog holders so that shared ideas like backIcon, titleText and screenSurface use one word everywhere.

Each val keeps its exact type, including the RowScope receiver on saveText, pickAppsText and confirmText. That matters because they fill Button or Row-based slots. Doc comments that name the old identifiers, like the one about lambda_10 or the one about lambda_2 reading R.string.back, have to be updated too. Every call site of the old names needs updating, including files not touched here, or the build breaks. The rename does not change what gets drawn, so the important check is a clean compile with no remaining lambda_N references. The previews should still render.